FavoriteWordsActivity gets at its go-back button by casting `binding` to FlashcardWordsHomeLayoutBinding at runtime, and the cast would only fail when the screen opens. The button should be reached through a typed binding, so a mismatched layout fails at compile time. The same kind of cast exists across the codebase.

Right now `initView` calls `super.initView`, then casts `binding` to FlashcardWordsHomeLayoutBinding to reach `btnGoBack` and wire `onceClick { finish() }`. The cast is there because the binding type from BaseVocabularyWordsActivity apparently isn't specific enough. If a subclass or the base ever inflates a different layout, nothing catches it at build time. WordSearchActivity has the same pattern, and there are matching casts in other screens, on `vm` to FlowPlanVM, IResultSubmitter and IContentEvaluator, and on a fragment list entry to MainPageFragmentStub. So I'm treating this as a typing fix on the base classes, not a local patch.

I need to confirm that BaseVocabularyWordsActivity exposes `binding` as FlashcardWordsHomeLayoutBinding, probably through a type parameter or a narrowed property. That lets me access `binding.btnGoBack` directly and drop the now-unused import. I'd rather keep the typing in the base class than add a safe cast with a fallback, because that would only hide a wrong layout silently. Click behaviour stays the same, so the check is mostly that it compiles. A quick manual check should still confirm the back button finishes the activity.